The method in RosterListenerImpl that turns a presence into a numeric status stores its result in a local named `qp`. The name is unclear to readers and hides that the value is the contact's availability status. It should read plainly, with no change in behavior.

The method reads the presence mode and type and maps them onto small integers. UNAVAILABLE gives 0, AVAILABLE or CHAT gives 5, DO_NOT_DISTURB gives 4, AWAY gives 3, EXTENDED_AWAY gives 2, and anything else falls back to 3, which the comment calls away. All of it goes through a local called `qp`, and the name gives no hint of what the number means, so each branch takes a moment to decode. Renaming it `status` makes the intent obvious. A constant or enum would make it clearer still, but that would spread to callers and perhaps to the database column, so I am keeping this to a local rename.

The branches and values stay exactly as they are, and so does the initial 0 and the unknown-mode fallback to 3. Nothing outside the method sees the local, so callers need no changes. Existing tests of the mapping, if any, should pass unchanged. A simple table test over each mode and type would confirm that every value holds.